Components signal "nothing more to load" with several different completion markers: `Finished` in the end-page actions, `CompleteStatus` in the payment handlers and `StateNoMore` in the ranking and index lists. Observers therefore have to recognise each one. The codebase should use one shared terminal state everywhere so that screens handle completion consistently.

Right now `EndViewModelAction` wraps the share info for `lastPageSubject` and the coupon flag for `couponSubject` in `ComponentResource(Finished, …)`. The fragment watches for that state to dismiss its loading dialog and share. The payment handlers push the equivalent pair with `CompleteStatus.INSTANCE`. `RankingResultMapper` and `IndexActionHandler` use `StateNoMore` for the end of paging. All of these mean the same thing, so I'm replacing each with the single `NoMoreDataResource` from `app.resource`. That is an object in Kotlin and `.INSTANCE` from Java.

The swap is a plain rename at each emission point. Payloads and emission order stay the same, so the fragment's dialog-dismiss path keeps working as long as every observer compares against the new state. Any consumer still checking for `Finished` would silently stop reacting, so I need to grep for the old markers and remove them once nothing uses them. Other files also move the success and empty states to `SuccessState.instance` and `EmptyState.instance`.

A test should check that branch 1 emits `NoMoreDataResource` with the `ShareInfo` and that branch 3 emits it with `true`.